The activity card content on the activities list is written against short, unclear type and method names instead of the regular Jetpack Compose API. The rest of the screen is moving to plain Compose (a fragment that hosts a lazy list of outlined cards), and this content has to build and run inside that. The card should still show, in the same layout, the activity's cropped image, a bottom gradient, an optional round action button when the item has an action icon, and the title. The action button's tap should still go to the click callback with the item.

Today `OutlinedCardContent.j` takes its column scope as `b0.u_2` and its composer as `q0.p_2`. It drives composition through calls such as `A`, `u`, `x`, `q`, `l`, `J`, `z`, `I`, `B`, `f`, `C`, `k`, `H`, `G` and `t`, and builds modifiers as `e1.h_2`. The layout it produces is clear enough. It is a full-width box holding the item image and a gradient strip aligned to the bottom. Over that sits a full-size column. The column holds an end-aligned row with a circle-shaped card showing `IconCardContent` when `actionIcon` is non-null, then a weighted spacer, then the title text with horizontal padding. These names don't line up with what the new Compose host passes in. `CarouselHost.ActivityCard` calls this content from inside `OutlinedCard` with a real `ColumnScope` and `currentComposer`, so the content has to speak the actual Compose types.

My plan is to keep the structure and every group and node boundary exactly as it is, and only move each call to its Compose counterpart. `A` becomes `shouldExecute` with its arguments in Compose's order. `u` becomes `getCompoundKeyHash`, and `x` becomes `getCurrentCompositionLocalMap`. `q`, `l`, `J` and `z` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `I` and `B` become `startReplaceGroup` and `endReplaceGroup`. `f`, `C`, `k` and `H` become `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`. `G` becomes `endNode`, and `t` becomes `skipToGroupEnd`. The layout helpers get their public forms too: `maybeCachedBoxMeasurePolicy` with top-start, `columnMeasurePolicy` with top and start, the `Box` aligned bottom-center, `Image` with `ContentScale.Crop`, `background` with a rectangle shape and alpha 1, `Card`, `Spacer`, and the circle `RoundedCornerShape`. I could rewrite it as an idiomatic `@Composable` function instead. But this class has to stay a `yr.q_2` lambda that `ActivityCard` invokes directly, and a like-for-like move keeps the slot table layout predictable.

A few calls change shape and are not just renames. The step right after the hash setter, `m8.e_2.h` with `applyHash`, goes away. The node setup I'm following is measure policy, locals, hash, then modifier, so that step probably isn't needed. I still need to check what `m8.e_2.h` did. `v1_2.c` for the elevation is now a composable, so it takes the composer and a changed flag as well. The card defaults' `v1_2` object declares `b` and `c` as `@Composable`, which fits. The weight guard now throws `IllegalArgumentException` with the same message. The painter now comes from `app.review.IconPainters.INSTANCE.painter` with the same arguments.

Some edge cases need care. When `actionIcon` is null the replace group still has to start and end with key `-1237928313`, so the slot table stays balanced between items with and without a button. The remember keys stay as they are. The button semantics re-create on `changed(item)`, and the click action re-creates on `changedInstance(onClick) | changed(item)`. The fallback color suppliers and the label semantics are remembered only once. The three `endNode` calls have to match the row, the column and the box, in that order.

`IconCardContent` needs the same treatment, since this card embeds it. I'll make its box center-aligned, give it a `Painter` from the same painter source, and update its composer calls the same way. `TextStyleNode.resolveStyle` now returns a Compose `TextStyle`, so the title style can be typed as such. I still need to check that `o1_2.a`, `d1_2`, `k2.v_2.a` and `w0_2.a` accept the Compose types I pass in.

A Compose UI test around `ActivityCard` should check several things. The title text should be shown. The action button should appear only when `actionIcon` is set. Tapping it should call the click callback with the item. Recomposing with a different item should update the title and the callbacks without a group mismatch. A second case with a null `actionIcon` in the same list should check that the structure stays stable.